Fragments that extend CatBaseFragment declare their layout resource with layout annotations that come from several different packages and go by different names, such as LayoutId and FragmentLayout. The base class reads only one of these. Every fragment should use one shared annotation, so that the base class can always find the layout id.

Right now CatBaseFragment.onCreateView calls getClass() and reads the LayoutId annotation from app.common.base.ui.widget.annotation. It then calls id() on the result without a null check. The comment there already says that a subclass missing the annotation throws at that point. The subclasses are inconsistent: some carry LayoutId from other packages, and many carry FragmentLayout from a whole range of packages. Those classes probably fall into the null case, or depend on differently named annotations that only happen to look alike.

I'll have the base class read one shared annotation, ComponentId in app.layout. I'll keep the local variable and the lookup logic as they are, and update the comment to name the new annotation. Adding a null check instead would only hide the missing layout. Every subclass then has to import and use ComponentId. The Kotlin files can alias it as FragmentLayout so their annotation sites stay unchanged. A test should confirm that each fragment subclass resolves a non-null ComponentId.